The order list adapter has to stay in step with how the order models expose their derived values: the start text and the time. For type "2003" and "2004" rows it must keep showing the same "买:", "时:…分钟" text and still compile. Today it reads them as properties, which no longer matches the accessors on its item type.

The order types are switched on as strings. For "2003" the adapter binds variable 14 to "买:" plus the item's start text, and variable 19 to "收:" plus orderEnd. For "2004" it binds 14 to "排:" plus orderStart, and 19 to "时:" plus the item's time plus "分钟". Both branches make tv_location_send visible. In OrderDetailBean, the derived values are being reshaped into properties: isBuy, isNearBuy, isReserve, isCanCancel, time and startText. Callers of that bean therefore change too.

The adapter's item, though, now has to be read through explicit getStartText() and getTime() calls. I take that to mean its type is probably not OrderDetailBean and keeps these as getter functions, but I still need to confirm which class it is. I only change the two access sites. The binding ids, prefixes and visibility stay as they are. A test should check that the "2003" and "2004" rows render the same strings as before. If the item mirrors the bean's logic, that includes "买:就近购买" for a nearby purchase. It should also check that the time value is 0 when the field was absent.